In the store's alert dialogs, the message color is passed as `Integer.valueOf(R.color.pdlg_color_gray)`, which boxes a primitive resource id for no reason. The title color right beside it already passes its resource id directly. The message color call should match that, with no change in how the dialogs look.

In two places, `Store_Main` builds an alert dialog. One is the dialog built around `msg`. The other is the "store is closed" dialog. Both set the title color by passing `R.color.pdlg_color_red` directly. The message color, though, is wrapped in `Integer.valueOf(...)`. That creates a boxed `Integer`, which presumably gets unboxed again when `setMessageColor` takes an int, so the wrapper does nothing except add noise and make the two calls look different.

I'll pass `R.color.pdlg_color_gray` straight through in both dialogs. The value that reaches `setMessageColor` is the same resource id, so nothing the user sees should change. I should still check the parameter type of `setMessageColor`. If it really takes an `Integer` or an `Object`, autoboxing handles it anyway.

There are no other call sites to touch. A test or manual check only needs to confirm that both dialogs still show the gray message text.